The reflection helpers in FPMethodReflect log their failures through a logger class named only `b` (com.valmelix.logger.b). That name is unclear, so log calls are hard to read and search for. The logging calls should go through the logger's descriptive `Logger` name in com.valmelix.logger, so the code is readable and stays consistent with the rest of the codebase.

FPMethodReflect logs three failure paths through com.valmelix.logger.b. The first is when getDeclaredMethod throws NoSuchMethodException while copying a method. The second is when getDeclaredConstructor throws while copying a constructor. Both log with d, print the stack trace and rethrow a RuntimeException. The third is when a ClassNotFoundException makes a lookup return null; that path logs with e and passes the exception along. The behaviour is fine. The problem is the class name `b`, which says nothing and makes these calls hard to find or understand. I'm pointing each call at com.valmelix.logger.Logger instead, keeping the same d and e methods, tags, messages and the throwable argument, so nothing changes apart from the class the calls resolve to.

I'm keeping the fully qualified form rather than adding an import. That keeps the edit small and matches how these calls are already written here. Other files probably also call the old `b` name. They need a look, and the logger class itself has to exist as `Logger` with matching static d(String, String) and e(String, String, Throwable) signatures. A test should check that these three failure paths still log and then throw or return null exactly as they do now.